The account-creation consumers in the login package build against unclear types (`KotlinIntrinsics`, `RxConsumer`, `AccountCreationViewModel`, and a `.a(false)` call on the progress flag) rather than the Kotlin runtime and RxJava 3. Both the success and failure paths should hide the creating-account animation and the progress indicator on `DetailStageViewModel`. That should happen through the consumers, with the code building against the real libraries.

Today `HideAccountCreationConsumer` implements `RxConsumer`, keeps an `AccountCreationViewModel`, checks its argument with `KotlinIntrinsics`, and clears progress through an opaque `a(false)`. Meanwhile `DetailStageViewModel` does not use it: its sign-up chain has an inline `doOnEach` lambda that pushes false to `outputShowCreatingAccountAnimation` and calls `showProgress.set(false)`. I'll switch the consumer to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. It will hold a `DetailStageViewModel` and call `set(false)` on the progress flag, which is probably an observable boolean. The other consumer, the error one, and the activity-scoped factory and store providers get the same import cleanup.

In the view model I'll replace `doOnEach` with `doOnNext` using this consumer and `doOnError` using the error one. That keeps one reset path per signal. One difference is that `doOnEach` also fired on completion, and the new wiring does not. That is fine as long as every completion follows a next item or an error. A test should check that after a successful sign-up emission, and separately after an error, the animation subject emits false and the progress flag reads false.